The grouping write operations (create, update and delete of "sec_agrupacion" rows) take the acting user's name and password, but they only check that user's permission and never verify the password. A call with a wrong password succeeds as long as the user holds the right permission. I want each of these operations to authenticate the acting user the same way the normal login does, refusing the call before anything is written or logged, while keeping the exception types the methods already declare so existing callers still compile.

Today the create, update and delete methods of AgrupacionesDAO each receive autUsuario and autClave. They call PermisosUsuarioDAO().tienePermiso with autUsuario and the matching permission name ("Agregar Agrupacion", "Actualizar Agrupacion", "Eliminar Agrupacion") under "CORE SEGURIDAD". If that returns false they throw ExcepcionNoTienePermiso. autClave is never used, so the password parameter has no effect. The class comment and the per-method comments describe only the permission step, and they will need rewording once authentication comes first.

The fix is to authenticate autUsuario with autClave before the permission check, in all three methods. I want the same behavior as the regular authentication path, not a direct comparison against a stored password. A direct comparison would skip failed-attempt counting, password policies and expiry, and the LDAP path. UsuariosDAO().autenticaUsuario already handles all of that on a Connection, so I reuse it. A wrong password then throws ExcepcionClaveNoValidaModsec and counts as a failed attempt, just as a login would.

The difficulty is the exceptions. autenticaUsuario can also throw ExcepcionUsuarioBloqueado, ExcepcionUsuarioDeBaja, ExcepcionConfiguracionLdap, ExcepcionClaveNoValidaLDAP and LDAPException. The write methods probably do not declare these. Adding them to the three signatures would spread to every caller, including the DataSource overloads. Instead I put the call in one private helper used by all three methods. It catches those five types and rethrows them as ExcepcionSeguridad, with the class name and the original message in the text and the original exception kept as the cause. The types the write methods already declare, such as ExcepcionConfiguracionXML, ExcepcionUsuarioNoExistente, ExcepcionClaveNoValidaModsec, ExcepcionClaveNoCumplePoliticas and ExcepcionClaveExpirada, pass through unchanged, so callers can still tell a wrong password from a missing user. I need to confirm that list matches what each write method currently declares. That also means importing the newly caught exception classes and com.novell.ldap.LDAPException.

For ordering, authentication runs first, then the permission check, and only then any SQL or BitacoraDAO logging. So a failed authentication leaves no row and no log entry. There are some edge cases. Repeated wrong passwords through these methods will count toward blocking the user. After that, the caller sees an ExcepcionSeguridad wrapping the block, not a dedicated type. autenticaUsuario may also write the attempt counter on the same connection the write uses. I still need to check how that interacts with commit or rollback in the DataSource overloads. Those overloads probably delegate to the Connection versions, which I should confirm so they pick up the new step without separate edits.

Callers that have been passing a placeholder or stale password will start failing. That is the intended outcome, but any existing tests or callers that relied on it need correct credentials now.

The test should pin down the wrong-password path on the create method through the DataSource overload. With user "jperez" and a wrong password, crearAgrupacion must throw ExcepcionClaveNoValidaModsec, and SEC_AGRUPACION must still have zero rows afterward. The same call with the correct password then has to succeed and store the grouping, so the check does not block legitimate use. Similar cases for update and delete would be worth adding. So would a case for a blocked user surfacing as ExcepcionSeguridad.